After a video chat ends, opening the call comment screen from the receiving side sends no rated user, because the peer account is only known for outgoing calls. The comment should go to the other party on incoming calls too, so the rating lands on the right person.

Right now the onOpenComment callback in AVChatActivity builds a Bundle for CommentCallActivity. It runs only when chatData is non-null, and it always puts peerAccount under "accept_userid". The comment says peerAccount fills that field for an outgoing call. On an incoming call peerAccount is probably never set, so the comment screen gets a null user id. The caller's account is already in chatData, and getAccount() returns it.

The smallest fix is to fall back: use peerAccount when it is non-null, otherwise chatData.getAccount(). Outgoing calls keep exactly what they send today. Because the branch already requires chatData, the fallback cannot hit a null chatData. I'm leaving peerHeadUrl and displayName as they are, though they may also be empty on incoming calls, and that still needs a look. A test should check that accept_userid equals peerAccount on an outgoing call and equals chatData's account when peerAccount is null.